When an existing address is opened for editing, the province, city and region wheels scroll to the saved area. However, the screen's remembered names for those selections stay unset. Saving the address without touching the wheels can then lose or misreport the area. The preloaded area should count as the current selection.

In AddAddressActivity1, the block that restores an existing address walks the province list, then the matching city list, then the region list. For each match it sets the adapter and calls setCurrentItem on the wheel. It breaks out through the cityFlag label once the region is found. It never assigns mProvinceName, mCityName or mRegionName, though. Those fields are probably filled only by the wheels' change listeners, and setCurrentItem may not fire them. If so, they keep whatever value they had before, and whatever later reads them sees no real selection.

The simplest fix is to set each name from province.getName(), city.getName() and region.getName() right beside the matching setCurrentItem call. I could try forcing the listeners to fire instead, but that would rely on the wheel's event behaviour. Edge case: if the city or region isn't found, the deeper fields stay unset, as before. A test should open an existing address and submit it unchanged, checking that the saved area is intact.